In the phone login fragment, the code that runs after a successful login stores preferences through editors named only `editor1` and `editor2`. The same `editor2` name comes back in a later branch that saves the last-used credentials before moving on to account activation. The numbered names do not say which preferences file each editor writes to, so this code is harder to read and review. A sibling fragment has the same issue with `editor_`. The wanted outcome is descriptive editor names, with behaviour left exactly as it is.

Right now, in the success branch, the fragment opens one editor on `spLoginInfo` to store a time string under the user name. It opens a second editor on `lastLoginInfo` to store the name, the 3DES-encrypted password and a false `mark` flag, and then commits. The later branch, which dismisses the progress dialog and opens `LoginDialogActivateFragment`, repeats the `lastLoginInfo` block under the same `editor2` name. The only thing that tells `editor1` and `editor2` apart is a digit, so a reader has to look back at the `.edit()` call to learn which store is being written. Nothing is broken. This is purely about readability.

I'm renaming them after their targets: `loginEditor` for `spLoginInfo` and `lastEditor` for `lastLoginInfo`. I use `lastEditor` in both branches so the two identical credential-saving blocks read the same. One alternative is to pull that repeated block into a helper method. That would be a structural change rather than a rename, so I'm keeping this to names only. The two declarations sit in separate callback branches, so reusing `lastEditor` in each cannot clash, just as `editor2` didn't.

In the user login fragment I'm renaming `editor_` to `editor`. I'll check that no other `editor` variable is in scope in that block so the new name doesn't shadow or collide with anything. No keys, values, commit calls or control flow change. A test, or a quick manual check, should confirm that after phone login both preference files still hold the same keys ("name", "password", "mark", and the user-name entry) with the same values, and that the activation path still saves the credentials before switching fragments.